The financial plan dashboard sets its toolbar type with a bare number, so nobody reading it can tell what kind of toolbar it asks for. It should say plainly that it wants the back-navigation toolbar, matching how the shared toolbar code names its types. Behaviour should not change.

In setupToolbar, FinancialPlanDashboard fills in ToolbarParams with the screen name and no overflow menu, calls setToolbarType(2), then adds alert data before handing the params to appInteractionListener. The literal 2 is unclear on its own. The toolbar package in core already has a Constants class with a named value for the back-navigation toolbar, with or without an overflow menu. That is the mode this screen needs, since it turns the overflow menu off. So I'll import com.alveren.core.ui.toolbar.Constants and pass that name instead. I won't add a local constant, because a second copy of the meaning could drift from the shared one.

NetWorthBreakDownFragment has the same literal in the same setup, so I'll change it the same way to keep the two screens consistent. The one thing to check is that the named constant really equals 2. If it does, no test should see any difference in toolbar type, text, overflow flag or alert data.